The weather detail screen does not reliably show the city it was opened for. If a second detail screen is created, even one that is never displayed, the first one switches to the newer city's forecast as soon as it redraws, for example after the phone is rotated. If the app is restarted after Android has ended its process, opening back onto a detail screen crashes instead of recovering. Each detail screen should keep showing its own city across rotation, and after a process restart the user should land back on the city list, which loads again.

Right now DetailWeatherFragment keeps `report`, `dailyAdapter` and `hourlyAdapter` in static fields, and `newInstance` writes the report into that static slot. Every instance therefore reads whichever report the latest `newInstance` call stored. `onCreateView` builds both adapters from `this.report`, and they read its forecast arrays in their constructors. When the fragment is rebuilt and nothing has set the report, this throws a NullPointerException. That is what happens after the process dies: the static field comes back null.

I am making all three fields instance fields. `newInstance` then sets `fragment.report` on the new object. The report is not Parcelable-friendly as far as I know, so I am not putting it in the arguments bundle. Instead I call `setRetainInstance(true)` in `onCreate`, so the same object, with its report, survives activity recreation on rotation. Retaining does not survive process death. For that case `onCreateView` checks whether `report` is null, and if so it pops the back stack and returns null, so the user falls back to MainFragment's list, which downloads again. The adapters no longer need to be static either, since each view builds its own. The popBackStack call is asynchronous, so returning a null view briefly should be fine, but it is worth checking that `drawUI` is never reached with a null report.

MainFragment needs work too. Going back to the list after a recreation re-runs `onCreate`, and that appends duplicate reports into its static list. Each download also makes a new Volley queue, which starts more dispatcher threads. So the list should be cleared before the downloads and the queue should be shared. Tests should pin down that a detail fragment created before a second `newInstance` still shows its own city after `recreate()`, that the list has no duplicates after rotation, that the dispatcher count stays the same, and that a simulated process restart returns to a loaded list.